The search screen's suggestions while typing have no test coverage. Typing in the People or Groups search box should bring up a suggestion list. A typed field such as "Title:eng" should narrow the suggestions by that field. Tapping a suggested person should open that person's profile and clear the box. Tapping a suggested group should open the group's page. These are the D1/D2 behaviours users rely on to jump straight to someone or something without running a full search, so a regression there needs to be caught automatically.

The search tests already drive the People tab through `openPeopleSearch` and run full searches by filling `search_box` and clicking `btn_search`. The group-tab test switches tabs by clicking the second child of the `sliding_tabs` strip. It then waits for a `GroupEntitySearchFragment` with a view among the `SearchFragment`'s child fragments. Nothing checks the suggestion dropdown that appears as the user types, so the path from typing to picking a suggestion to landing on a profile or group page is unguarded.

I need a second test that opens the Groups tab, so I'm pulling that tab-switching block out of the existing group test into a helper, `openGroupsTab`, which returns the group fragment's view. The existing test then calls it and keeps its assertions unchanged. That is better than copying the loop a second time, since both tests must find the group fragment the same way.

To read the suggestions I treat `search_box` as an `AutoCompleteTextView` and go through its `ListAdapter`. Driving the real popup under Robolectric is awkward. Asking the adapter for each row's view with the box's parent as the container shows what the list would display. Rows differ in shape. Person rows probably carry `R.id.name` and group rows `R.id.group_name`. The "People"/"Groups" header is probably a plain `TextView`. My helper tries the two ids, falls back to the row's own text if it is a `TextView`, and otherwise uses the class name, so an unexpected row type shows up in the failure message. A small `suggestion(box, position)` helper returns the same row view so the test can call `performClick` on it. I'm assuming the adapter wires its click handling into the views it returns, which I still need to confirm in the adapter code. If it only responds through the popup's item-click listener, this approach won't work as written.

The test signs in as Dana and first waits until the people list shows `EVERYONE`, so the directory is loaded before anything is typed. "Title:eng" should give a "People" header followed by Blake Ito, Dana Okafor and Emery Lind. That pins both the field-scoped match and the inclusion of the signed-in user. "bla" should narrow it to the header plus Blake Ito. Because suggestions arrive asynchronously, every suggestion check goes through `AppHost.waitFor` rather than asserting immediately.

Clicking Blake's row, at position 1 after the header, should start `Profile`. The extra "com.obsaza.intent.extra.person_guid" should carry Blake's id from `StandIns.start().directory`, parsed as a `UUID`, and the box should be left empty afterwards. On the Groups tab, "harb" should suggest the "Groups" header and Harbor Book Club. Clicking that row should start `GroupActivity` with "com.obsaza.intent.extra.GROUP_GUID" set to `BOOK_CLUB`. The two extra keys differ in case, which I'm taking as the app's actual keys and will check against the activities.

The new imports are `AutoCompleteTextView`, `ListAdapter` and `Profile`. No production code is meant to change. If the box isn't actually an `AutoCompleteTextView` in the layout, the casts will fail loudly, and I will find out early.